Several payment and card-binding fragments build their view-model factories and owners by hand, and each does it its own way. Each one looks up the navigation graph's back stack entry, pulls a bindings object out of it, casts a worker's dependencies, and wraps the result in a saved-state factory with a magic number. In PaymentFragment that logic is repeated for the checkout view model and for the shared result view model, and a private helper exists only to support it. I want every graph-scoped view model in these fragments obtained through one consistent mechanism, so the fragments stop knowing how the graph's bindings are wired.

Today PaymentFragment's `viewModel` factory calls `paymentBindings()`. That helper goes through `e_2.C1` on the back stack entry for `R.id.token_payment_graph` with `FragmentViewModelProvider(this, 17)` and casts the result to `PaymentBindings`, and the factory then wraps `checkoutWorker.dependencies` in a `ViewModelInitializer` inside a `SavedStateViewModelFactory`. The `resultViewModel` does the same thing with `paymentWorker`. It also sets its owner to the graph's back stack entry, which makes it shared across that graph. PaymentFragment knows the bindings type, the worker field names, unchecked casts to `ContactFieldState`, and numeric indices. The other fragments in this area, such as PaymentResultErrorFragment and the return and continuous card-binding fragments, follow the same pattern.

Instead of pulling out a shared helper for each fragment, I'll route every case through `FragmentViewModelLazy(fragment, graphId, index)`, invoked and cast to the type the delegate expects. That is `ViewModelProvider.Factory` for factories and `ViewModelStoreOwner` for the shared owner. The graph lookup and bindings resolution then live in one place. I want the shared result view model to stay scoped to the token payment graph, so its owner also comes from the lazy with the same graph id. Each call site gets its own index: 16 for the checkout factory, 17 for the owner, and 18 for the result factory. The indices have to line up with whatever the lazy dispatches on. I still need to check that mapping for each index, and also that the owner branch returns the back stack entry and not the fragment. Otherwise `resultViewModel` would silently stop being shared.

Once this is done, `paymentBindings()` and the imports for `PaymentBindings`, `ViewModelInitializer`, `SavedStateViewModelFactory`, `ContactFieldState`, `FragmentViewModelProvider` and `e_2` can go. The other fragments need the same treatment with their own graph ids and indices. A test should confirm that PaymentFragment gets a `TokenCheckoutViewModel`, and that `resultViewModel` is the same instance as the one another fragment in `token_payment_graph` gets.